In the test class for the price-analysis frame, AnalisePrecoVendaPCPEncFrameTest, nearly every test opens with the same manual steps. It adds the test cell through the cell picker, selects the first row of the cells table, and then adds one or more raw materials through the materials picker. The import helper repeats the same cell steps too. This copy-pasted setup makes the tests long and hard to read. A change to how a cell is prepared would have to be made in many places. I want this setup written once and reused, with the tests behaving exactly as they do now.

Today several tests in this class start by preparing a cell the same way. They call pick on the "btnAdicionarCelula" field with celula's identifier. They wrap "tblCelulas" in a JTableFixture and select row 0. Then they call pick on "btnAdicionarMatPrima" for chapa, or loop over an array holding chapa and parafuso. The importar helper does the same cell pick and row selection before writing the temporary CSV and clicking "btnImportarExcel". The test removedMaterialsAndOtherCostsLeaveTheCell also keeps a local `celulas` variable whose only use is that row selection.

There is no bug behind this. The setup is simply written out again in each test, with small differences: some tests cast the field inline, one uses a local variable, and some tests use a loop. A reader has to check each copy to see that they are the same. Any change to cell preparation, such as a different picker or selecting another row, would mean editing every copy.

I'll add one private static helper that takes the frame and a varargs of GradeCor. It picks the cell, selects row 0 of "tblCelulas", and picks each material in order. Varargs covers the single-material tests, the chapa-plus-parafuso tests, and the no-material case that importar needs. That way importar can call the same helper with no materials instead of repeating the cell steps. I considered a JUnit @BeforeEach, but not every test wants a cell: some open the frame and exercise other paths. Each test also opens its own frame and sometimes seeds data first, such as ProducaoTestData.opcoesFaturamento(). A per-test call keeps that ordering explicit.

Order matters in a few places. Materials must be added in the order chapa, then parafuso, because later lines type into rows 0 and 1 and expect that order. Iterating the varargs array keeps it. The cell row must be selected before adding materials, because the material picker probably attaches to the selected cell. In importar, the cell must exist and be selected before the import button is clicked, and calling the helper with an empty argument list does exactly that and nothing more. The now-unused `celulas` local in removedMaterialsAndOtherCostsLeaveTheCell can go. The `materiais` and `outros` locals stay, because the test still uses them afterwards.

The helper has to be static to match pick and importar, which already reach static fields such as `celula` and `robot`. It declares throws Exception like them. I won't touch the assertions or anything after the setup in each test. No other file needs changing, because only the test's own helpers are involved.

For verification, the existing tests are the check: they must pass unchanged. That includes the one fetching base-table prices for all, the one refreshing totals after typed quantity and unit value, the one pricing each material before any quantity, the removal test, and the characteristics test, along with the import tests through importar. If any of them now sees a different row count or totals, the helper has changed the order or the selection, and that would show the refactor is not neutral.